In VerticalScrollTextView, the line-splitting loop keeps the running width of the current line in a local variable called mTextWidth. The "m" prefix marks a member field, so readers take it for class state. Rename it so it reads as the local, per-line width it is, with no change in behavior.

The loop walks the text one character at a time. It appends each character and adds its measured width to a running total for as long as that total is below viewWidth. Once the total is no longer below viewWidth, it pushes the line minus its last character into lines. It then trims the builder down to that last character, resets the total to that character's width, and steps i back so the current character is looked at again. The running total is a local reset for every line, but its name, mTextWidth, follows the member-field convention. That is misleading in a class that probably keeps real fields for widths, such as viewWidth.

I am only renaming it to lineWidth, in the declaration and in its three later uses: the comparison, the increment and the reset. The logic, the bounds and the i-- step all stay exactly the same. Because it is a local, nothing outside this method refers to it, and no test needs to change beyond the output staying identical.